Click debouncing and screen-height scaling are called by several names across the app: runGuarded, throttle, execute and isFastClick for debouncing, scaleByHeight and ScreenUtils for scaling. Adapters and views should use one agreed naming for each so the shared helpers read the same everywhere and are easy to find.

In this adapter, the delete button's click handler wraps the listener call in ClickDebouncer.runGuarded. The scroll helper offsets smoothScrollBy by AppGlobals.scaleByHeight(0.25). Other screens do the same two jobs under different names: throttle, instance.execute, isFastClick, and ScreenUtils.scaleByHeight. I am settling on checkRapidClick (with isRapidClick for the boolean check) and AppGlobals.scaleHeight. In the two places that currently import ScreenUtils, the replacement is XUtils.getScreenHeight.

This is a rename. The delete path still passes a null cell to the listener, and the scroll offset stays at 0.25 of screen height. I am not adding wrappers under the old names, because keeping them would leave two vocabularies alive. Every caller has to move together, including the activities, TravelerSelectPView, GuestSelectPView, CredentialPAdapter and HotelGroupCardAdapter. Their code comments that name the old helper need updating as well. A build should confirm nothing still references the old names. A quick check should confirm that a double tap on delete fires the listener only once and that the scroll offset is unchanged.